Several test classes each carry a private helper that finds a button or chip by its label and clicks it. RecognitionTest has two of these, StationsTest has one, and AppUpdateTest has a recursive text finder. They are near-duplicates. Each one assumes its own layout shape, such as a fixed child index, or that every child is a Button or a TextView. Any layout tweak in the player controls or the platform row breaks the tests even when the behaviour is unchanged. I want one shared, layout-agnostic way to find and click a visible view by its text, used by all these tests.

RecognitionTest has two private helpers today. The first, control, reaches the player's control row by taking the parent of lyricScroll and then its child at index 2. It casts every child of that row to Button and compares the text. The second, press, walks platformRow and casts each child to Button. Both throw an AssertionError naming the label when nothing matches. StationsTest's clickChip does the same over categoryView, casting to TextView. AppUpdateTest has a proper recursive findText that only accepts visible TextViews and checks them with contentEquals. That one is the most robust of the four.

The problem is coupling. control hard-codes the row's position as the third child of the lyric container, and it assumes the row holds only Buttons. If someone wraps the controls in another layout, or puts a label or spacer among them, the test fails with a ClassCastException or clicks the wrong thing. The fault would be the helper, not the feature. The near-copies also drift apart: some stop at the first match and some recurse, and one checks visibility while the others don't.

My plan is to move AppUpdateTest's findText into MainActivityTest as a package-private static, since that class already hosts the shared helpers start, settle and collectText. Next to it I'll add a small click(root, text) that calls findText and asserts the result is non-null, using the label as the message. Then it calls performClick. Callers pass the narrowest sensible root. For the player that is the parent of lyricScroll, which keeps the search scoped to the full-player container without needing an index. The platform buttons use platformRow, the chips use categoryView, and the update button still searches the decor view. I'm not choosing a generic view-matcher library. It would add a dependency for something a dozen lines of recursion already do, and the recursive finder is already used in AppUpdateTest.

There are a few edge cases. findText returns the first match in depth-first order. If two visible views under the same root share a label, the first one wins. So the scoped roots matter. Searching the player container for "+1" or "下一句" could in principle hit some other text view with the same string. Probably none exists, but I should check the full-player layout. The visibility filter only looks at each view's own visibility, not its ancestors'. A visible child inside a GONE parent would still match. For the current roots that is probably fine, but it is a subtle point to keep in mind. Using contentEquals means spanned text still compares correctly.

Other edits follow from this. The now-unused imports go: ViewGroup and Button in RecognitionTest, and ViewGroup and TextView in AppUpdateTest. MainActivityTest gains the assertNotNull static import. I need to check that ViewGroup and TextView are already imported there, which collectText suggests. StationsTest still uses ViewGroup and View in shown and in its child-count assertions, so those imports stay.

Behaviour the tests already pin down has to stay identical. The +1, -1 and 归零 controls must move latencySeconds to 1, -1 and 0. 下一句 and 上一句 must shift the offset to -77 and 103 within 0.5. Tapping a platform must either raise the "无法打开这首歌" toast or start the link, and the choice must persist. The chips must toggle the three sections and the view mode. A missing label should now fail through assertNotNull, and the message should name the label, so failures stay readable.